The RxJava types in the database DAOs and related repositories are imported under aliases with no meaning: Single is imported as b0_2 and Completable as b_2. Signatures like `getAll(): b0_2<DBOResult<...>>` or `deleteByProductId(...): b_2` hide what the methods return. Readers and reviewers have to look up the import each time to find out. The goal is for these interfaces and implementations to use the real RxJava type names, Single and Completable. The code should then read like ordinary Kotlin and RxJava code. There should be no change in behaviour or in public method names.

Right now the product analytics DAO implementation imports `io.reactivex.rxjava3.core.Single as b0_2` and `Completable as b_2`. Every Rx method is declared and built with those aliases: `create`, `createAndReturn`, `deleteAllByAssemblyProcessId`, `deleteByProductId`, `getAll` and `getByProductIdProcedureId`. For example, `b_2.create { e -> ... }` wraps the ORM call in `catching`. The behaviour is fine. The reason for the aliases is unclear, but they make every signature opaque. The same aliases appear in the interface `ProductAnalyticsInfoDao`, in `ProductDAO`, `ProcedureDaoImpl`, `SocialSharingDao` and `RegistrationRepositoryImpl`, and probably in other files too.

The fix is to drop the `as` clauses and write Single and Completable everywhere the aliases were used. Another option is to keep the aliases but give them readable names, or to add a typealias file. Either one would still add a layer of indirection over well-known library types and give no benefit. Fully qualified names at each use would be noisy. Plain imports are the standard approach.

Because a Kotlin import alias is only a local name, the types do not change at all. `b0_2` already is `io.reactivex.rxjava3.core.Single`, so overrides keep matching their interface signatures. I still have to do this consistently in each file, because the alias is per file. If I change an implementation but miss its interface, it still compiles. But any file where I rename uses without fixing the import will fail to compile, which is a useful check. I need to look for name clashes: if a file already imports another `Single` or `Completable`, for example a Kotlin or other library type, the bare import would be ambiguous. In `RegistrationRepositoryImpl`, `Observable` is already imported by its plain name, which fits the new style. The suspend methods such as `getAllSuspend` do not use these types and stay as they are.

I also need to find every remaining use of `b0_2` and `b_2` across the project, not only in the DAOs. Repositories like `RegistrationRepositoryImpl` use them in their override signatures. Any callers that mention the aliases need the same update, and I should search for the strings to confirm none remain. The comments inside the method bodies describe behaviour: completing only after the insert returns, emitting the same instance that was passed in, and an empty table emitting Empty rather than an empty Success. That behaviour is unchanged, so those comments stay.

There is no runtime behaviour to test here, and a successful compile of the whole project is the main check. The existing DAO tests, if any, should still pass without edits. Useful points to cover are that `getAll` emits Empty for an empty table, and that `createAndReturn` emits the same instance that was passed in. I would also confirm that `create` completes and that errors from the ORM reach onError. Those tests would show the rename left the Rx wiring intact.